The response callbacks call the fragment's base helpers under names that don't say what they do. finishHost closes the progress dialog, showFormatted shows a toast, and handleEvent pops fragments off the back stack. The register callback and its siblings should use names that say this plainly, so readers stop misreading them. Behavior should stay exactly the same.

In RegisterCallback the flow works like this. On failure it calls finishHost and then showFormatted with the server message. On success it calls finishHost, then shows a toast from a string resource. If the result is true it also calls handleEvent(1) to leave the screen. The names hide what each call really does. finishHost sounds like it ends the activity, but it only closes the progress dialog. handleEvent(1) sounds like a generic event, but it pops one fragment. showFormatted is used both for plain server text and for resource ids.

I'm renaming these at the base fragment. The new names are dismissProgressDialog, showToastText for raw strings, showToast for resource ids, and popFragments(n). This splits showFormatted by argument type so each call says what it takes. Every callback must change in step. That includes Save, NoteSubmit, PasswordSave (which pops 2), ChangePhone, Comment, Score and both SubmitCallbacks, and any comments that mention the old names. The order of calls and the pop counts stay the same. A test should check that registering shows the success toast and pops exactly one fragment.